The file-list page still imports shared helpers from their old locations. These are the density utility, event tracker, file-menu params, API paths, directory info, cloud file, batch-bar and coupon callbacks, password and confirm callbacks, and the input listener. Those classes are being consolidated into shared packages across the app, and some are being renamed. Until this page points at the new packages and names, it will not compile together with the rest of the project. It should build and behave exactly as before, only using the consolidated classes.

Right now FileListPage pulls several helpers from app-scoped packages. DensityUtils comes from app.util, EventTracker from app.tracking, and FileMenuParams from app.share. ApiPaths, DirectoryInfo and CloudFile come from app.api, app.directory and app.cloud. Three listeners and callbacks come from app.batchbar, app.coupon and app.privatespace, and the other two from app.dialog and app.input. Other classes in the project are moving to a common set of packages: analytics, share, api, directory, cloud, callback, coupon, listener, input and util. So these imports must be updated to the new locations, or the page won't resolve them.

Most of it is a pure package move where the simple name stays the same, so the body doesn't need to change. Two types also get new names. The batch-bar listener becomes OnButtonsClickListener in callback, and the coupon loader callback becomes CouponCallback in coupon. The anonymous classes at binding.batchBar.setOnButtonsClick and at CouponListPopup.TeamCouponLoader.setCallback therefore need their type names changed. Their overridden methods (onLeftClick, onSuccess(Coupon)) should stay as they are, provided the renamed interfaces keep those signatures. I still need to check that, because elsewhere ShareCallback's method went from onAction to onResult, and a similar signature change here would break compilation silently in review. The EventTracker.trackEvent call here also needs to match the method the analytics version exposes. The other file calls EventTracker.track, so that is worth a look.

Imports that aren't part of this move, such as ActivityUtils and NumberUtils, stay as they are. There isn't much to unit-test because nothing changes in behaviour. A full compile is the real check, and a quick smoke test of multi-select and the group coupon popup would confirm the renamed callbacks still fire.